The item detail screen talks to the image loading library through short, unclear names such as d_2, c_2, e_2, and chained calls like .a(3) and .b(true). These do not match the library's public API, so the screen probably does not build against the published library, and nobody can tell what each setting means. The same is true of the progress view's stop call. The screen should use the library's real, readable API names while keeping exactly the current image caching, display and fade-in behaviour. The sibling screens need the same treatment.

Right now initImageLoader builds a default configuration and initialises the loader singleton with it. It then builds a second configuration through a builder whose methods are all one-letter overloads, initialises the singleton again, keeps the instance in imageLoader, and builds displayOptions through another one-letter builder. FadeInDisplayListener extends a class named only d and overrides a(String, View, Bitmap). It calls b.a(imageView, 1000) the first time a URI is shown and records the URI in the static displayedUrls list. The response handler calls imageLoader.a(...) to show pic_url, and before that calls progressView.stopProgress().

The cause is simply that none of these names are the library's published API. My plan is to map each call to the library's named API, ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, SimpleImageLoadingListener, FadeInBitmapDisplayer and StorageUtils, and not to add local aliases or a wrapper. A shim would keep the meaningless names alive and hide the settings. The other way, rewriting the configuration to something simpler, would quietly change cache sizes and threading, and this work should not change behaviour.

The risky part is that one letter stands for many different setters, so I have to resolve each call by argument type and position, not by letter. On the configuration builder, a(480, 800) is memoryCacheExtraOptions, a(3) is threadPoolSize and b(3) is threadPriority. The no-argument a() is denyCacheImageMultipleSizesInMemory. The frequency-limited cache with 2 * 1024 * 1024 is memoryCache, c(2 MB) is memoryCacheSize, e(50 MB) is diskCacheSize and g(100) is diskCacheFileCount. The remaining a(...) calls take, in turn, the MD5 file-name generator, the LIFO queue order, the unlimited disk cache on cacheDir, the simple default display options, and the downloader with 5 * 1000 and 30 * 1000 timeouts. The no-argument b() is writeDebugLogs and c() is build. Display options need the same care. The three int setters are loading, empty-URI and failure images, so image_indicator, image_fail and image_fail. b, d and e with true are memory caching, disk caching and EXIF handling. a(Config) is RGB_565, and the bare d() is build, which sits next to d(int) and d(boolean).

For edge cases, the listener must override onLoadingComplete with the exact signature. The @Override annotation will catch a wrong mapping that would otherwise leave the fade silently uncalled. A null bitmap from a failed load must still do nothing, and the fade must still run only when the URI is not yet in displayedUrls. The local displayListener should be typed as the ImageLoadingListener interface. I keep the two init calls in their current order. Whether the second configuration actually takes effect once the loader is already initialised is worth a separate look, but I am not changing it here.

Beyond this file, progressView.stopProgress() becomes stopAnimation(). I still need to confirm that CircleProgressView exposes that name. The same mapping applies in FavorActivity, JiukuaiActivity and BrandItemViewActivity. Those also rename the pull-to-refresh listeners to OnRefreshListener2 and OnLastItemVisibleListener, switch GridViewWithHeaderAndFooter to the in.srain.cube.views package, and move BrandItemViewActivity to MyScrollView.OnScrollViewListener. The dependency declarations probably need checking so these packages resolve.

A test should check the built configuration and display options field by field: thread pool 3, priority 3, 2 MB memory cache, 50 MB disk cache, 100 files, LIFO, the three drawables and RGB_565. It should also check that the listener fades only on a URI's first non-null load and records that URI, and that a successful response hides loading and stops the progress view before loading pic_url.